In StorageTest, the helpers that read saved favourites and saved notes back out of Room repeat the same steps. Each one subscribes to the LiveData, waits on the test host until Room has produced a value, and then returns that value. The duplication makes the test harder to read and means any fix to the waiting logic has to be made twice. One shared way of reading the current contents of a DAO's list is wanted.

Right now `favourites()` and `notes()` each take a LiveData from their DAO: `textEntryDao().getAllEntries()` on AppDatabase and `noteDao().getAllNotes()` on NoteDatabase. Each attaches an empty `observeForever` so the LiveData becomes active. Each calls `AppHost.pump { live.value != null }` to drive the host until Room answers, then returns `live.value!!`. The two bodies are identical except for the source and the element type. The only reason `TextEntry` is imported is to spell out the return type of `favourites()`.

I'll move that body into one private generic helper that takes a `LiveData<List<T>>` and returns `List<T>`. Both callers then become one-line expression functions. Their return types are inferred as `List<TextEntry>` and `List<NoteData>`, so the `TextEntry` import can go and a `LiveData` import comes in. I could make it an extension function on LiveData instead. A plain private function keeps it scoped to this test class and reads plainly at the call sites.

Behaviour stays exactly the same. The observer is still never removed, just as today. The wait still ends on the first non-null value, so an empty list still counts as an answer. The existing tests that assert on these lists are enough to confirm nothing changed.